The ranking repository no longer fits the shared data-layer helpers and DAO API that the other repositories now use. It still calls response parsing and the ranking DAO's cached-value getters in a form that no longer matches. I want it brought in line so the module builds again. The cache-first behaviour of both leaderboard reads must stay exactly as it is today.

Both ranking reads use the same pattern. They take the cached value from rankingDao if there is one. If not, they call apiService, parse the response with the free-standing parseResponse(...) call, cast it, and write only that fetched value back with setRanking. The user read also looks up the auth info through authDao.getCurrentAuthInfoOrThrowException(), and only on a cache miss. The neighbouring repositories are moving to response.parseResponse() as an extension call and to authDao.getCurrentAuthInfoOrThrowException(). The ranking DAO's cached values are probably exposed as properties now, read as rankingCategorizedRemote and userRankingCategorizedRemote. So I am rewriting these call sites to match rather than keeping wrappers for the old forms.

The risk is precedence around the elvis. In the first read, apply has to stay on the parenthesised, cast network result. In the second it has to stay on the run block. That way a cached value is never saved again, and an auth failure can only happen on a miss. I still need to check the DAO's declarations and the parseResponse import. Tests should pin four things: a cache hit makes no API call and no setRanking; a miss saves exactly the fetched value; the auth lookup is never reached when a user ranking is cached; and when nothing is cached, the exception from getCurrentAuthInfoOrThrowException is still handled by requestWithTry.